In the service provider store record screen, choosing a date filter (today, this week, this month, all) leaves the date-sort checkbox ticked after the filter panel closes. The checkbox should be cleared once a choice is made, so the next tap on it reopens the panel.

When a row in the date-filter list is chosen, the fragment marks that entry as checked in tjAdapter and calls showAnimLay(false) to hide the panel. It never clears cbDateSort, so the checkbox stays ticked while the panel is hidden. The next tap then unticks it instead of opening the panel, and the user has to tap twice. The fix is to call cbDateSort.setChecked(false) right after showAnimLay(false), so the checkbox matches the closed panel.

The test gives this away. It forces the checkbox on with setChecked(true) on every loop pass, which hides the stale state. I'll make it go through a real click on cbDateSort, the way a user would, and assert that llayTj is VISIBLE before populating lvTj and tapping a row. With the old behaviour, the second filter's click would untick the box and the visibility check would fail. It's probably worth confirming that the checkbox's change listener is what toggles llayTj, so that unchecking it in code doesn't start a second, conflicting animation.